The shared helper that strips characters from user input with a regex has the name `d_2.f`. The name says nothing about what it does, so every price, amount and phone field that calls it is hard to read. The helper should have a descriptive name, and behaviour should stay exactly the same.

In this click handler, `requestOTPId` goes through the regex helper in `androidx.activity.result` with the pattern "[^0-9]" and an empty replacement, so only digits remain. The result is then parsed with `Integer.parseInt`. The helper is named `d_2.f`, and that name hides what it does. The same call appears in the watchers, dialogs, activities and navigators that clean Rupiah or digit input, so I am renaming it to `RegexUtils.replaceRegex` everywhere. I am not inlining a `Pattern` call at each site, because one named helper keeps the many callers consistent. The arguments stay the same, including the descriptive strings "compile(pattern)" and the matcher message.

This is a rename only. The empty-string and overflow cases that the comment above describes still make `parseInt` throw, and the existing catch still handles them. Every caller and import, such as the one in `PriceInputWatcher`, has to move to the new name in the same change, or the build breaks. A test should confirm that "Rp 15.000" still comes out as "15000".